A track added to the track list comes out with its channel count and level swapped: a stereo track at some level gets the level's number of channels. Other parts of the program also need to tell track-list listeners that track settings changed. After a load that stops part way, the list's change events need to come back on.

Today addTrack(name, channels, level) passes channels and then level to the Track2 constructor. That constructor probably takes level before channels, so the two values land in each other's fields. Callers such as NewTrackEdit already call addTrack in (name, channels, level) order. So I'll keep addTrack's own signature and fix only the order of the constructor arguments. Swapping the public parameters would break every caller. A test should add a track with different channel and level values and check that the track's channel count matches what was asked.

Track edits now hold back events with disableEvents and turn them on again with enableAndFire and an unknown-change event. The track list needs the same pair. One method fires an unknown change for settings updates. Another is for after an aborted load: it must turn events on and fire in one call, because a change fired while events are still off would probably be lost. A test should disable the list's events, call the reset, and check that the listener gets exactly one unknown-change event.